Going back and forward through view history does not bring a view back where it was opened. Say I open the Transport view, answer "Select Top MO" with a particular MO such as an EthernetLink under TransportNetwork, and then move on to other views. When I press the previous-view button to return to Transport, it does not reopen at that MO. History should reopen a view at the same top MO I picked, without prompting again, so that navigating history really retraces my steps.

When a view is opened today, ViewServices pushes an entry onto history made of the view name and the ldn argument, with an empty string stored when ldn is null. But for a view like Transport the caller usually passes no LDN. The top MO is then settled inside the open path, probably through the "Select Top MO" question, and stored as topMo. History never records that MO, so replaying the entry probably asks again or falls back to a default top. That loses the user's choice.

I plan to keep the LDN the view actually opened at in a field, openedLdn, and push that into history. I set it right after topMo is resolved and known to be non-null. For the containment view, the LDN that was asked for is the meaningful one, so I keep ldn there when it is given. Otherwise I use topMo.getLdn(). Simply replacing ldn with topMo.getLdn() everywhere would change what containment history records, so I keep that case separate. The history add happens later in the same flow, so the field is current when it is read. I should still check that no path adds to history without first passing through the topMo assignment.

The test first opens Transport at EthernetLink=1 by answering the prompt, then goes to Hardware and the exported view. It steps back twice and must land in Transport with exactly the rows EthernetLink=1, PlugInUnit=1 and TransportNetwork=1, with no prompt. Then it steps forward again to Hardware. I am also pulling the button lookup into a small helper.